The cast menu presenter cannot be built into a player today. It is written against interfaces and types the rest of the controls code no longer uses, and most of its Cast and MediaRouter calls have short, unclear names rather than the SDK's real method names. As a result, players from createPlayer have no casting menu. I want the presenter to fit the current controls model so every player registers a working casting menu. It should report routes, connection state and device name as it does now. This matters because casting is otherwise missing from the player.

CastPresenter still depends on ControlView, EventBus, Feature and FeatureDetector, ControlsOwner, PlaylistEventListener and SeekEvent. Its session listener overrides methods named d, a, e, g, c, i, f, h and b. The route callback overrides e, g and d. The LiveData writes go through o, and the presenter calls sessionManager.a and .e, mediaRouter.q, activeSession.d() and .b(), and device.I(). The model code that builds presenters works with ControlComponent lists, a PlaybackEventDispatcher from app.events2, and a MediaItemConfig passed to attach. So this class cannot be constructed and attached next to the others. The short method names probably do not match the real SessionManagerListener, MediaRouter.Callback and MutableLiveData methods, so the overrides and calls would not bind.

My approach is to rewrite the class against the real APIs and the project's current types. I will not add an adapter layer. The alternative that suggests itself is to keep the old types and bridge them. But ControlsModel needs to pass new ArrayList<>(suppressible), primary.playback and visibilityController straight into the constructor. A bridge would only add indirection. So the field and constructor types become List<ControlComponent> and PlaybackEventDispatcher. The class implements ConfigListener.onConfig and takes a TimelineEvent in onSeekStarted. onAttach takes a MediaItemConfig. Subscription goes through addListener and removeListener for IDLE and PLAY.

The listener methods get their real names: onSessionStartFailed, onSessionResumed, onSessionResuming, onSessionEnded, onSessionEnding, onSessionResumeFailed, onSessionSuspended, onSessionStarting and onSessionStarted. The route callbacks become onRouteAdded, onRouteRemoved and onRouteChanged. One collision follows from this. The private helper that sets CONNECTING is currently called onSessionStarting, which would clash with the real override, so I rename it to showConnecting. Both onSessionResuming and onSessionStarting then call it. Device names come from getFriendlyName. Registration uses addSessionManagerListener and removal uses removeSessionManagerListener. The presenter selects routes with selectRoute, and the replay check uses isConnected() and getSessionId().

The behaviour should stay exactly as it is. The availability flag sits on the shared CHROMECAST constant. Once it is found true it stays cached, and a false result is checked again on the next construction. When the module is missing, sessionListener, routeCallback and routeSelector2 stay null. The four MutableLiveData fields must be created before the replay through onSessionStarted, because that call writes deviceNameLive and connectionStateLive. The listener is registered only when the router, the session manager and the feature are all present. Release removes it under the same router-and-manager check, before the fields are nulled. Late route callbacks return early once those fields are cleared.

Some ordering must be kept. Start failure and resume failure emit ERROR and then DISCONNECTED, with a null device name. onSessionEnded sets DISCONNECTED twice, which stays as it is. Disconnect sets DISCONNECTED immediately instead of waiting for the listener. castAvailable is only ever set to true, in onSeekStarted. Alongside this, ControlsModel registers the presenter under PlayerComponent.CASTING_MENU with a fresh CastRouteTracker. Other callers of the old type names probably need a look too.

A test should build a player through createPlayer with a mocked SessionManager and capture the SessionManagerListener it receives. It should then drive start, start-failure and end, and check the CastState sequence and the device name taken from getFriendlyName. It should also cover the case where a connected session already exists at construction and comes out as CONNECTED. Finally, it should confirm castAvailable becomes true after a seek start when the router and session manager are present.